The reward-notification test for the reader's unlock flow checks nothing. It only prints intermediate values, swallows timeouts, and returns early if the notification never appears, so it passes whatever the app does. The wanted behaviour should be pinned down: after a reader reaches a locked chapter, taps the unlock prompt and leaves the reader, a reward notification is posted. Tapping it opens the main screen and grants five extra chapters exactly once, even if the same intent is delivered again. Without a real test, a broken reward or a double grant goes unnoticed.

Today the test walks the whole user path through the main screen. It calls `TestSupport.useBookServer()` and opens "The Ember Crown" through `BookShelf.openMain`. It builds `MainActivity` from the started intent, waits for the `R.id.B2` list to have more than ten rows, and clicks row 10 to get the reader intent. It then waits for the unlock view `R.id.Ic`, clicks it, pauses the reader, and waits for notification 1002. The unlock and notification waits are wrapped in a catch that prints a marker, and the test returns if the notification is null. Nothing is asserted. `assertEquals` is imported but never used. Whatever the app does, the test is green.

I want a test that fails when the behaviour breaks. The steps that matter are reaching a locked chapter, tapping the unlock prompt, leaving the reader, and acting on the notification. Going through `MainActivity` and its list only to produce a reader intent adds slow, fragile setup that is not under test. It also ties the test to the list row count and ordering. So I open the reader straight at chapter 10 from a bare `Activity` host. I use whatever `BookShelf` helper does that, and I take the book bean from the test server so I have its chapter URL for later checks. The reader is then built from the host's next started activity, as before.

The waits become plain `TestSupport.idleUntil` calls, so a missing unlock prompt or a missing notification fails the test, and the early return goes away. I still pause the reader to simulate leaving it, since that is what should trigger the notification. I look the notification up through `ShadowNotificationManager` by id 1002 and send its `contentIntent`.

Then come the assertions. The started intent must target `MainActivity`. Before `MainActivity` handles it, `BalanceRepo.getSubscribeChapter` for the book's chapter URL should still read 9, so the reward is not granted just because the notification was posted or tapped. After building `MainActivity` with that intent, the value should be 14, five chapters more. The important edge is repeat delivery. A user might tap twice, or the activity might be recreated with the same intent, and the reward must not stack. So I build `MainActivity` a second time with the identical intent and assert it stays at 14. I am taking 9 as the starting value from how the reader records the unlock at chapter 10. If that assumption is off, the test should tell me rather than pass quietly.

The imports change to match. `ListView` and `Notification` are no longer needed, and neither is `assertNotNull`. `Activity`, `ShadowNotificationManager`, `BalanceRepo` and `BookShelfBean` come in. The teardown still calls `TestSupport.reset()`, which should clear the balance repo and notifications between tests; that still needs a look.

The same clean-up is worth doing in the sibling exploratory tests. The widget provider and bookshelf fragment tests also print instead of asserting, and they should become real checks too. The opening and book-lookup helpers in `BookShelf` and `TestSupport` need to support direct reader launches at a chapter, and I should confirm they start the book server themselves. The fixed timeout of 10000 ms for both waits stays as it was.